The shared app test base always launches the main activity with the plain launcher intent. That leaves no way to test launches that carry extra data, such as a deep link. Subclasses need a way to say which intent the app starts with, while existing tests keep working unchanged.

Right now the start helper in the AppTest base calls Robolectric.buildActivity with only the activity class, BubbleShooterOriginal. Every test therefore gets the default launcher intent. Some of the new launch tests probably need the activity started from an intent that carries a Uri or extras. There is no hook for that, short of copying the whole start routine, including the wait on mNetWorkSatetReceiver.

I'll add a protected Intent field to the base, left null by default, and pass it to the two-argument buildActivity. Robolectric treats a null intent as the plain launcher case, so every existing test behaves as before. A subclass sets the field before calling start(). I prefer a field to yet another start overload because start already has two variants, and a field keeps both of them working. A test should launch with a custom intent and check that activity.getIntent() carries its data.